The InsertTemplates constructor has to cast ResourceTemplatesProfile.MODULE_PATH to Selector before handing it to the InsertAfter superclass. That cast is noise and hides whether the types really match. The module path should be passed to InsertAfter directly, with no cast, and behaviour should stay exactly as it is.

Today the InsertTemplates constructor calls the InsertAfter constructor with MODULE_PATH cast to oracle.dbtools.common.util.Selector, along with the Iterable of X3PReader content. The cast is probably there because MODULE_PATH's declared type does not line up with the type InsertAfter's constructor takes. If that is true, the cast is a run-time check, not something the compiler proves. Other files are changing along with this one, probably so that MODULE_PATH's type or the InsertAfter signature now matches directly. I still need to confirm that MODULE_PATH's declared type is what InsertAfter expects, so the call compiles without the cast.

Once the type matches, I drop the cast and the Selector import, which nothing else here uses. I won't add a wrapper or a new overload, because that would just move the same mismatch somewhere else. The thing to test is that each reader is still inserted after the element selected by MODULE_PATH. A test that builds InsertTemplates with a couple of readers and checks where the inserted elements end up should pin that down.